On the search results screen, each search and each history load opens the local search-history database and reads it with a cursor, and neither is ever closed. Repeated searches leak these handles. Separately, when a successful search response cannot be decoded, the screen goes on to process an empty result instead of ignoring it. Handles should be released once used, and an undecodable response should leave the current results as they are.

In the search handler I query search_data through a cursor to build titlelist, delete any repeat of the keyword, insert the new one through sq.insert, and then call myPresenter.homesearch. The history-loading method runs the same kind of query. In neither place do I close the cursor or the database handle, so every search and every history load leaves one of each open. The fix is to close the cursor as soon as titlelist is filled and close sq once its last use is done. In the search path that is right after the insert, since the delete comes before it. In the loading method both can close after the loop. Try/finally would be sturdier against exceptions. I'm keeping to explicit closes where the code already sits, because I'm not changing the control flow here.

In the response handler, if M.getDecodeData throws, the catch only prints the stack, decodeData stays null, and the code carries on into Gson.fromJson. Its comment says that gives null, which leaves homeSearchList null for the section logic. Returning from the catch leaves the sections as they were, and I'll update the comment to say so. Tests should check that a decode failure leaves the sections unchanged and that repeated searches still produce history with no duplicates and the newest entry first.